The "random number" rule (RuleThreeModel) counts a splash show by the ad's ecpm instead of counting it once. A splash with ecpm 0 therefore never advances the count, and the sequence keeps going past ad_num. A splash with a high ecpm can end it too early. Feed and banner shows also leave the rule unfinished. Every show should count as one, so ad_num is respected whatever the ecpm.

In RuleThreeModel's show callback, currIndex grows by rewardAdInfo.ecpm for a splash, but insert and reward shows add one. The existing comment even gives the example that an ecpm of 2 plus one reward reaches ad_num "3". So an ecpm 0 splash adds nothing and the rule keeps showing ads past its limit. I'll change it to a plain currIndex++ so every show counts the same. Feed and banner ads register no close callback, so the sequence never moves on after them and the rule is never marked finished. Calling setFinish(true) before showFeedAd and showBannerAd ends the rule there. I'll also update the comment above the switch to say this.

For the test in RuleManagerTest, I'll temporarily point scene 101's show_rule_index at a new "trd" rule with ad_type '1' and ad_num '1'. I'll start the ads and then restore "fst" in a finally block so other tests aren't affected. After clearing the reports, I'll run executeRule for Scenes_08 and wait for the completion callback. The test must pin down that exactly one exposure is reported. That shows an ecpm 0 splash counts once and the rule ends at ad_num 1.